The magnifier node currently fails to build. Its frame-signalling field is declared with one type, but the draw path reads it as an unrelated job type and calls a send method that type does not offer. Several collaborators it calls also do not match what the rest of the project provides: the coroutine launcher, the helper that resolves the owning layout node for density, the value passed as the pointer state's policy, and the field read from the remembered size. The node should compile against the project's real coroutine and layout APIs and keep its existing frame, pointer and size-change behaviour.

Today `frameCallback` is declared as a `FrameChannel`, and `onAttach` assigns it from `ChannelFactory.create(0, 7, null)`. But `draw` copies it into a `CancellableJob` local and calls `trySend` on that as an instance method. These types do not line up, so the file cannot compile. The comments in `onAttach` and `draw` are clear about the intent: draw sends a signal after `drawContent`, and the task started in `onAttach` reads it. So the field should simply be a kotlinx `Channel`. Although that is an interface whose non-throwing send is a member, I call it through `ChannelSends.trySend(channel, UnitValue.INSTANCE)`, not as a member. I keep the null check, because `draw` can run before `onAttach` creates the channel, and the comment says such sends are meant to be ignored.

The same mismatch appears in the other call sites. The launch in `onAttach` goes through `Coroutines.launch`, with the same scope, `NodeTask` and arguments. Both density lookups, in `draw` and in `updateAnimation`, resolve the layout node through `NumberUtils.requireLayoutNode(this).density`. The odd helper name is unclear, but that is where the layout-node accessor lives. `ObservableState` takes a mutation policy as its second argument, so passing `EmptyValue.INSTANCE` there is the wrong kind of value. I pass `StatePolicy.NEVER_EQUAL`, so every pointer write notifies observers even when the value repeats. That seems to be what a pointer-position state needs. It is also a behavioural choice, so I still need to check what reads `pointerState`.

The size-change check compares `currentSize` against a field on `LastSize`. That field is `packedValue`, not `size`. The logic stays the same: the listener fires only when there is no previous `lastSize` or the packed value differs, and the size is converted to dp before it is reported.

Other files probably need the matching pieces, such as `ChannelSends`, `Coroutines`, `NumberUtils.requireLayoutNode` and `LastSize.packedValue`, if they are not already there. It is also worth checking that `NodeTask` treats the field as a `Channel` when it reads from it. Tests should cover four things. A draw before attach must not throw. A draw after attach must deliver exactly one signal that the running task receives. The size listener must fire once for the first size and again only when the packed size changes. Repeated identical pointer writes must still trigger observation.